Stopping the recorder can crash or misbehave. Releasing the service while the sampling thread is still reading frees the AudioRecord out from under it. A failed stop call can also abort the cleanup. The volume level is also computed over the whole buffer instead of only the samples actually read. Shutdown should be clean, and the loudness reading should be accurate.

Right now release() stops and releases audioRecord and nulls it first. Only then does it clear mFbListener, set isRunning to false and join the thread. That leaves a window where the sampling loop can still call audioRecord.read on a released or null object. It also calls thread.join() without a null check. If stop() throws IllegalStateException, which it can when the recorder was never initialized, the outer catch swallows it and release() and the nulling never happen. So I'll reorder the method: clear the listener, flip the volatile isRunning, and join the thread if one exists. After that I stop the recorder inside its own try/catch so that release() still runs. The other RecordService variant gets the same guarded stop.

In the loop, read() returns how many shorts it filled, and that can be fewer than BUFFER_SIZE. Summing over buffer.length mixes in stale samples from earlier reads, so I'll bound the sum by bufferRead. A negative error code then gives an empty sum; the later math still needs checking for that case. A test should call release() before start and while running, and feed a short read to check the volume.